Several date helpers crash when given a date string that doesn't match its pattern. The before, after and equality comparisons that take a string, and the day-of-week lookup, throw a NullPointerException instead of reporting failure. Callers should get a plain answer: false from the comparisons, null where the result type already allows it, and a clear sentinel from the day-of-week lookup. Separately, the helper that formats the current time for a given time zone ignores that zone and formats in the formatter's default zone. It should actually use the zone it is given.

`timeToDate` is nullable: it yields null when the string cannot be parsed with the pattern. Several callers pass that result straight into Java APIs whose parameters are platform types. Examples are `src.before(timeToDate(...))`, `src.after(...)`, `src.compareTo(...)`, `dst.compareTo(...)` and `calendar.time = timeToDate(...)` in the day-of-week helper. The compiler accepts these, but a null reaches `Date.before`, `Date.compareTo` or `Calendar.setTime` and blows up at runtime. The two-string variants guard only one side. `timeToDate(src)?.before(timeToDate(dst))` still hands a null `dst` to `before`. The two-string `isEqual` has a safe call on `dst`, but a null `src` still goes into `compareTo`.

I'll resolve each parse result before using it and decide what a failed parse means per return type. For the functions that return a non-null Boolean, I'll use `let` on the parsed date and default to false. That matches how the two-string `isEqual` already behaves for a null `dst`, per its comment. The string-versus-Date `isEqual` is declared `Boolean?`, yet it used to produce either a Boolean or an exception. I'll give it false too, so it reads like its Date-versus-string sibling rather than starting to return null. For the two-string before and after variants, which already return `Boolean?`, I'll chain `let` so that either side failing yields null. The two-string `isEqual` keeps its `== 0` shape by parsing `src` first and letting a null from either side fall through to false. The day-of-week helper returns Int, so I'll have it return -1 on a parse failure. That can't collide with any `Calendar.DAY_OF_WEEK` value. Throwing a checked error or making it nullable would ripple into callers, so I'm avoiding both.

The current-time formatter already validates `timeZone` and `pattern`, returning null when either is missing. But it never applies the zone to the formatter from `getSimpleDateFormat(pattern)`. I'll set `timeZone` on that formatter with `also` before formatting. I should check whether `getSimpleDateFormat` caches and shares instances. If it does, setting the zone mutates a shared object, and later callers could inherit the zone. That needs a look, and possibly a copy or a reset.

Tests should cover the following. Each comparison gets an unparseable string on each side, and the result is false or null as described, never an exception. Valid inputs keep their existing results. The day-of-week helper returns -1 for a bad string. Formatting the current time with a pattern that includes the zone offset reflects the zone passed in.